The document class in emo.doors is called Document2. The name says nothing about what the class is, and it reads like a leftover version suffix. We want it renamed to AppDocument across the codebase, including Workbook's getBinder and save path, so callers and signatures read clearly. Behaviour should not change.

Workbook imports emo.doors.Document2. Its save-to-bytes path holds the binder in a Document2 local, returns null when there is no binder, and otherwise hands the binder to its saver. getBinder also returns the fully qualified emo.doors.Document2 from mbook.getDocument(). The class itself is fine. The only problem is the name, and it is spread through public signatures such as Sheet's constructors and getDocument, CellRange's bind, unbind and getCell, and the door manager lookups used by LinkHandler and SSRangeCells.

I'll do a straight rename to AppDocument rather than add a subclass or alias, because a lingering alias would keep both names alive. Here that means the import, the local in the save method, and the qualified return type of getBinder. The hasForbidden check and the null-binder branch stay as they are. Every other user, including casts like the one in Sheet over the door manager's document list, has to switch in the same change, or compilation breaks. Probably a reflection or string-based reference to the old name is worth a search too. The tests only need to confirm that everything still compiles and that saving a workbook produces the same bytes as before.